The book club test proves that Bo's like and comment are counted on Ann's shared note, but it never checks that Ann is told. The like notice should reach Ann over XMPP, wait while she is signed out, and show up on her note in the second tab of the message centre once she signs in again.

PrivateChatTest already has helpers that run the chat service. startChat binds BackUploadService so that signing in opens an XMPP session. waitForChat waits until the connection belongs to the current user. logOut signs out the way settings does and asserts that the service stops. All three are package-private static methods, so BookClubTest, which sits in another package, cannot call them. I would rather make them public and reuse them than copy the Robolectric service-binding code into the book club test, because two copies would drift apart.

In BookClubTest, Ann starts the chat before she shares and logs out afterwards, because the club tab only stops the service from being bound again. After Bo likes and comments, Bo logs out and Ann logs in again. The test waits for her session, opens MessageActivity at position 1, and waits until some row shows "Bo", the liked action string and the note text. That pins down that the notice is stored for her and delivered when she comes back. Other callers of these helpers probably still need a look.